The button bar's generated data binding class ignores every variable handed to it, so a title set from layout XML or from code never reaches the bar. The binding should take a title value and refresh the bar's text when that value changes.

Today ButtonBarBinding's setVariable returns false for every variableId, so the binding accepts nothing. It already has an mTitle field and a dirtyFlags mechanism, and it imports TextViewBindingAdapter, so the rebind path probably already knows how to push text into a view. The only gap is that no title value ever gets stored or marked dirty. I'll add a typed setter in the usual generated-binding form. It stores the value, sets the first dirty bit (0x1L) inside synchronized(this), calls notifyPropertyChanged(BR.title) and then requestRebind. setVariable will route BR.title to that setter and return true, and it keeps returning false for anything else.

This requires BR.title to exist, so BR has to be imported and the layout has to declare a title variable. I still need to check that the 0x1L bit is the one executeBindings reads for mTitle, and that a null title is handled there. A test should cover two things. setVariable(BR.title, "x") returns true and the bar shows "x" after pending bindings run. An unknown id still returns false.